In the settings screen, the private helper that checks login state is named as if it answers "is the user logged in", but it returns true when the user is not logged in. Callers need a comment to explain the inverted meaning. Rename it so its name matches what it returns, with no change to behaviour.

Today `isLogin()` returns true when `userId <= 0` or `accessToken` is empty, so it really answers "is the user not logged in". Its javadoc already says "当前是否未登录". The click handlers for `tv_info`, `tv_set_logout` and `tv_logout_account` all show the "请先登录" toast when it returns true. Because the name says the opposite, someone added a comment above the `tv_info` handler warning that the true branch is the rejection path. That is a trap for the next reader.

I could flip the return value and negate every call site instead. That touches more lines, and a missed negation would break the flow. Renaming to `notLoggedIn()` keeps the logic exactly as it is and makes each `if` read correctly, and then the warning comment can go. The method is private, so only the three call sites in this class need updating, and nothing else in the project can refer to it. The condition itself stays the same. A test would check that each of those three actions still shows the toast when the user id is zero or negative, or when the token is empty, and goes ahead otherwise.